Uploads go wrong in two ways. When a request fails with a protocol or I/O error while the device is still online, the upload's status is left as it was, so it looks active but never moves and cannot be resumed. And when an upload is resumed after the server has lost its partial data, it starts again from the beginning, but the "rest of the file" request is then sent as well, so the file is sent twice and completion is reported twice. Failed online uploads should end up paused, with the failure reported, and a restarted upload should finish exactly once.

There are two separate problems in the upload path. In the resume branch, a call just above the resume logic can restart the upload from scratch. Judging by the surrounding calls, it probably goes through uploadChunkFile with the upload and position 0. After that, the code always adds a single "upload file last chunk" entry ending at mNoBlocks to mChunkMap. It then splits getUploadPosition() into mInit_block and mInit_offset using 1024000-byte blocks and calls uploadChunkFile again. The chunk map is cleared only after every request, nested restarts included. So when the restart has already run, the map is still full and the whole file has already gone up, yet the resume request is sent anyway. That second send is the duplicate, and the finish broadcast probably fires once per send.

I want the resume request to happen only when nothing has been queued yet. A mChunkMap.isEmpty() check around the whole resume block fits well here. It relies on the clearing rule the code already documents, rather than a new flag threaded through the restart call. I keep the block and offset arithmetic unchanged inside the guard. The worked example, position 2500000 giving block 2 and offset 452000, still holds, and so does the branch for positions under 1024000L, where the block is 0 and the offset is the position itself. The one thing I still need to check is that nothing else fills mChunkMap before this point on a plain resume with no restart. If something did, the guard would wrongly skip the real resume.

The second problem is error handling. In one method, a ClientProtocolException or IOException pauses every download and upload when NetworkStatus reports no network. When the device is online, though, the upload's status is left unchanged. In the later method, both exceptions are only printed. In both places the upload is left stranded. While online, I want to pause just this upload through ThruServiceHelper.UploadPause(id) and report the error with sendBroadcastRefresh(0, ...). That way the user sees it failed and can resume it. The offline branch stays exactly as it is, since pausing everything is still right when the network is gone. I use String.valueOf(e.getMessage()) because an exception message can be null. I keep the printStackTrace calls where they already are. I should also confirm that UploadPause leaves the upload in a state that the resume path accepts.

As for edge cases, the same pause-and-report should run for both exception types in both methods, so that no path still fails silently. Pausing by id touches only this upload, so other queued uploads are not disturbed while the network is up. What the 0 argument to sendBroadcastRefresh means needs a look. I am reusing it as the existing failure form, but I should check the receiver treats it that way.

Tests should pin down both behaviours. In one, the server is stopped while the device is online and two files, a small one and a large one, are chosen. Both must then be pending and report PAUSED. In the other, an upload is paused part way and the server copy is deleted, and then the upload is resumed. The file must arrive complete with content identical to the device file, CURRENT_UPLOAD must return to null, and the finish broadcast must be seen exactly once. That last count is what catches the duplicate resume send.